Channels whose provider keeps an archive always play live, even when the selected programme has already ended. For finished programmes the player should play that programme's recording, from a portal's archive link or an Xtream catch-up address, so users can watch what they missed.

The link-resolving branch in AppTaskCoroutine currently returns a link unchanged unless PortalUrls.isStalkerUrl accepts it. When it does, the code cuts the part after "stalker-cmd:" at "#ch=", URL-decodes it and turns it into a create_link command with the portal client's MAC. The new resolveUrl sends ended archived programmes on portal channels through this same task as "stalker-arc:<channel>:<start>:<end>". I expect isStalkerUrl accepts any portal-form link, so such a link would be parsed as a command and produce the wrong address. I am switching both checks to isStalkerCmdUrl so this branch only takes the command form. The archive form still needs handling of its own elsewhere in the resolver, and I need to confirm that path exists.

The comment about links in neither portal form, and the early return when portalId is null, should still hold for both forms. Tests should pin three cases. A stalker-cmd link with "#ch=" still resolves through create_link. A stalker-arc link is never decoded as a command. Plain and Xtream timeshift links come back unchanged. They should also check that replayUrlAtMinute returns null once the offset reaches the recording's length.